The helper that checks whether the DownloadManager service is running lives in a class whose name suggests permission handling. That misleads readers at every call site, such as the back-press exit dialog. The class should carry a name that says it checks service state.

Today the back-press listener decides whether to show the exit dialog by calling PermissionChecker.isServiceRunning(DownloadManager.class, context). The delete dialog and the download action and action click listeners gate pause, resume and delete on the same call, and SettingsSheet and MainActivity use it for the pause icon and the exit dialog. The method checks whether a service runs, not whether a permission is granted, so the class name points readers the wrong way. I am renaming the class in app.ui2 to ServiceChecker. I am keeping the method name and signature as they are, so each call site needs only its import and qualifier changed, and the logic stays the same.

Every caller has to move in the same step or the build breaks. In this listener that means the import and the one else-if branch after the home-screen restart path. Nothing changes at runtime. Compiling is the main test. A check that the exit dialog still appears while DownloadManager runs would confirm that behaviour is unchanged.